This cache-clearing list view is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramInt1, localSoftEntity, str and size_now. It calls setVisibility with a bare 8 and keeps a redundant cast. It also exposes a static accessor for the display list that nothing should depend on. Please make the class read cleanly with descriptive names, named constants and no dead code. Its behaviour must stay exactly the same: same messages posted, same adapter groups, same info-bar text. That way later work on cache clearing starts from understandable code.

The view loads cache data asynchronously through a CacheStatsListener and posts message 2 straight away. Once results arrive it puts cacheApps into a single ItemGroup with label "12" and type 1, pushes that into the pinned adapter and posts message 1. If the list is empty it sets an empty-text string; otherwise it hides emptyTextView. Clicking the child runs clearAllCache with a ClearObserver when dataList is non-empty, and that observer posts message 15. Clicking an item opens the installed-app details for the tapped package. The info bar builds a summary of the app count and the formatted total cache size. None of this logic is wrong. The problem is that it is hard to follow.

Most of the cost is in names. onItemClick takes paramInt1 and paramInt2, but they are a row index into getRows() and then an index inside that row, so I'll call them position and side. The constructors take paramContext and paramAttributeSet where context and attrs are the usual names. In the info bar, str and size_now become summary and totalCacheSize, and the loop variable becomes item. The lists built for adapter groups become groups. The observer's packagename becomes packageName, its caught exception becomes e, and ClearCallback.onCleared takes resultList. Renaming an interface method parameter does not affect implementers, so that part is free.

Beyond renames, a few spots deserve small structural fixes. The literal 8 passed to setVisibility is View.GONE and should say so. In createAdapter, the cast of createPinnedAdapter()'s result to BaseAdapter looks redundant; it compiles without the cast only if GroupedListAdapter already extends BaseAdapter, which is probably the case and which the build will confirm. In loadData, the temporary CacheStatsListener can be built inline in the getAllCacheDataAsync call. In onItemClick, the SoftwareManager local can be fetched and used in one expression. I'm keeping the order in loadData as it is, with the async fetch started before message 2, and I'll leave the existing comments alone because they describe real timing.

The static getDisplayListCopy is misleading. Its name promises a copy, but it returns the live dataList. I'd rather delete it than fix it, because a real copy would be an unrequested change in semantics. Before deleting it I need to search the project for callers. The other static accessors, getCacheApps and getClearListener, are probably used by the listener and adapter classes, so I leave those in place.

I considered going further. The cacheApps-to-ItemGroup construction appears in both the data-ready path and createPinnedAdapter, and the "12"/1 pair could become constants. The info-bar loop could also become a helper. I'm not doing either here. Each would change structure in more than one place, and the point is a pure readability pass that reviewers can check line against line. The empty catch in ClearObserver also stays as it is, only with a renamed variable.

Nothing in the behaviour should move, so the checks are regression checks. The build must succeed with the cast gone and with getDisplayListCopy removed. With an empty cache list, clicking the child must not call clearAllCache and the empty text must appear. With entries, the info bar must show the count, both resource strings and the formatted sum of getCacheSize across dataList, and emptyTextView must end up GONE. Tapping an item must open details for the package at the tapped row and side.